Several network routines in the match screen leak resources. The reader that fetches text is never closed. The image download leaves its output file and connection open if copying fails. The save request returns early on any non-200 response without disconnecting. Over repeated loads and saves this can exhaust connections or file handles. Every path, success or failure, should release its streams and connections, with the same results as now.

In MatchActivity, the text-fetching task builds a BufferedReader over the connection's input stream, reads it into a StringBuilder, and never closes it. The download loop closes the FileOutputStream and disconnects only after CopyStream finishes normally, and the input stream is never closed; any exception skips all of that. The save task returns false straight from the non-200 check, so connection.disconnect() is never reached on exactly the responses that are failures. I'll wrap the reader in try-with-resources, since closing it closes the InputStreamReader and the socket stream under it. The result is still assigned inside the block, so the catch that logs and leaves result unchanged still applies. For the download I'll open both streams as resources and put disconnect in a finally. That way a failure during the copy still closes the file and frees the connection.

For the save check I'll assign result = false instead of returning, so execution falls through to disconnect(). That only keeps the method's meaning if the method returns result afterwards and nothing between the check and the return flips it, which I still need to confirm. Closing the connection in a finally there would be more robust, but this is the smaller change. StatsActivity has the same unclosed-reader pattern, so it gets the same treatment. A test should check that a non-200 save still reports failure and disconnects, and that a download failing mid-copy closes the file stream.